The lifecycle delegate interface uses method names that don't match when they are called. The host's destroy fires the delegate's "onRestart", pause fires "onStop", and back press ends up in "onNewIntent". This makes controllers like the ad loader easy to misread and risky to edit. Delegate callbacks should be named for the events that trigger them, with behaviour unchanged.

Right now the host forwards each lifecycle event to a delegate method with a shifted name. In onResume it calls delegate.onPause, onPause calls delegate.onStop, onStop calls delegate.onDestroy, and onDestroy calls delegate.onRestart before dropping the delegate. The host's own onRestart, which the splash activity's onBackPressed invokes, calls delegate.onNewIntent. So in this controller, clearing activity and killing the process while loading is true actually runs on destroy, and finishing after abortLoading actually runs on back press. The names say otherwise, and the comments repeat the wrong names. I'm keeping every behaviour exactly where it fires and renaming the methods around it: afterResume for the call made during resume, then onPause, onStop, onDestroy and onBackPressed. The host's onRestart becomes onBackPressed too, since that is its only job.

Every implementer has to move its bodies along with the names. In the splash controller, the resume hook moves to afterResume, the page deactivation moves to onPause, and clearing activity moves to onDestroy. The single-offer delegate just gets empty stubs. The comments in abortLoading, onCloseAd and the activity's onBackPressed need to name the new callbacks. A test should check three things. A host destroy while loading kills the process. A back press while loading aborts before finishing. A back press after destroy falls through to super.